The Scene API names its FrameBuffer parameters and fields "camera" or "cam". A FrameBuffer is a render target, not a camera, so readers confuse it with the camera that initCamera sets up. The frame-buffer name should be used consistently across Scene, its subclasses and the callers, including the test fakes.

Today Scene caches a FrameBuffer in a field called camera, reads it from stage.getCamera(), and exposes resizeWithCamera. The hooks handleTouch and render are abstract, and they and the concrete onDraw take parameters named cam or camera. Scene also has a separate initCamera(World), so the same word covers two different concepts. The test scene in GameEngineTest overrides render, onDraw and handleTouch with those old parameter names. I'm making the rename project-wide. That means the stage accessor becomes getFrameBuffer, resizeWithCamera becomes resizeWithFrameBuffer, and the other classes (the GameScene classes, BaseRace, DefaultSceneManager) all follow.

In this test class only parameter names change. Java overrides match on types, not names, so the subclass would still compile without touching it. I'm updating it anyway so the fakes read like the base class. The test's assertions on the logged "frame", "draw" and "touch" entries should stay unchanged. Any other callers of getCamera or resizeWithCamera still need to be checked and renamed.